The feedback conversation screen no longer builds against the project's RxJava 2 and image-picker libraries. Its reactive calls use short, unclear method and class names that don't match the library API. The ImagePickerHelper import points at a package it isn't in. Closing the loading dialog also goes through a call that doesn't fit the dialog. As a result, users can't load the feedback thread, send feedback, or attach images. The screen should compile and behave as intended: network and compression work runs in the background, results come back on the main thread, and the loading dialog closes normally.

Right now the activity builds every request the same way. It hands a chain to `disposable.b(...)` and schedules with `.b(Schedulers.b())`. It moves back to the UI with `.a(AndroidSchedulers.mainThread())` and subscribes with `.a(consumer, errorConsumer)`. The image path creates its stream with `q.create(...)`, imported as `io.reactivex.q`. None of these names is part of the RxJava 2 API. The same pattern shows up in `loadFeedBackContent`, the feedback commit, `uploadSelectedImage`, and the compression branch. That compression branch is odd: its `subscribeOn` and `observeOn` are already spelled out, but it still passes `Schedulers.b()`. So the file is half-written in names that don't resolve. That half is the cause of the failure.

The intent is clear from the structure and from the consumer pairs. Each chain should do its work on the IO scheduler, deliver results on the Android main thread, and register in the `CompositeDisposable` so it is cleared with the activity. So I'm mapping each call to what it obviously means: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Observable.create` with `io.reactivex.Observable` imported. Reading `Schedulers.b()` as `io()` is the one real judgement call. I'm confident in it because these are network uploads, network fetches, and file compression. Sibling classes such as `EvaluationTestManager` and `VideoListPlayActivity` are being moved to `Schedulers.io()` in exactly this position.

I could add small helper methods with the short names so the call sites stay untouched. That would keep a private vocabulary nobody can read and that no other class will share once the siblings use the standard API. Writing the real RxJava calls directly is simpler and matches the rest of the codebase.

Two non-Rx fixes belong in the same pass. `ImagePickerHelper` now lives under `com.pelrodex.view.imagepicker.helper`, not `...util`, so the import moves. `dismissLoading()` calls `loadingDialog.dismissDialog()`. I'll switch it to the standard `dismiss()`, after checking that `LoadingDialog` exposes that method. The null check on `loadingDialog` stays, so calling `dismissLoading()` before the dialog exists is still harmless.

Nothing about argument order should change. The comment on the commit call depends on `getNetworkInfo()` running before `networkType` is read, since arguments are evaluated left to right. I'm only renaming the chained calls after `commitFeedBack(...)`, so that ordering holds. The gif check still decides whether to compress: non-gif images go through `FeedbackImageCompressor`, and gifs skip it. `uploadSelectedImage` keeps its surrounding try/catch. `loadFeedBackContent` still calls `statusView.showLoading()` before subscribing. Other files, such as the topic detail and video list activities, are being converted the same way, and any remaining ones probably need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the threading contract. `getFeedBackContent`, `commitFeedBack`, and `uploadFeedBackImageTwo` should each be subscribed on the IO scheduler, with their success and error consumers invoked on the main thread. A test can swap in trampoline schedulers through the RxJava and RxAndroid plugins. Then it can check that the right consumer gets each emission or error, and that the subscription lands in the composite disposable. A last check: a non-gif image reaches `ImagePathConsumer` after compression, and `dismissLoading()` with a null dialog does nothing.